The inspiration publish job can't be built from the places that need it. The wardrobe's initial-load action creates the publish job as an object and hands it to the coroutine launcher, but the job exists only as a plain suspend function. Its upload counters also need a special int state holder, so callers and tests must cast ordinary state holders to fit. The wanted outcome is a publish job that callers can construct once with plain state holders and launch as a coroutine block. Its upload, error and success behaviour should stay as it is.

Today publishInspirationLambda is a top-level suspend function taking fourteen parameters. Two of them, uploadDone and uploadTotal, are typed IntStateHolder<Int>, so the test has to write `state(0) as IntStateHolder<Int>`. The Java InitialLoadAction does something different: it calls `new PublishInspirationLambda(...)` and passes the result to AppUtils.launchCoroutine. It also casts its own counters to IntStateImpl to call setIntValue, passes a trailing null, and returns Unit.instance. None of that matches a free function.

My plan is to turn the function into a class whose fourteen values are private constructor properties and which implements `suspend (CoroutineScope) -> Unit`. The existing body moves unchanged into invoke(scope), so every path still ends with isPublishing set to false. The scope argument goes unused. I could keep the function and wrap it in a lambda at each call site, but Java can't easily write a suspend lambda, and a class it can construct fits the launcher directly.

I'll also loosen the two counters to MutableState<Int> so any state holder fits. That lets the Java side use setValue instead of the IntStateImpl casts. It also drops the trailing null, uses Unit.INSTANCE with the kotlin.Unit and Function0 imports, and retypes its repository fields to InspirationRepository and ResourceRepository. Whether WardrobeState and FormField really satisfy the MutableState parameter types still needs a look.

The test should build the object and call invoke(this) from its coroutine scope. On the success path it checks that error is null, the dialog shows, and the success message reads "你的灵感已经发布成功！". When a file can't be read, it checks the message "第 1 张图片上传失败，请检查网络后重试", that publishing is false, and that only one inspiration exists.